Tapping the old man only cycles his outfit once the house button has switched him to village-man mode. While he is fishing at the start of the scene, taps do nothing. His outfit should change on every tap from the moment he appears, whatever he is doing.

In the controller, the old man's actor gets the `outfitCycler` handler on `onTap` right after it is positioned. Nothing there makes the actor interactive, though, so taps probably only reach it once a script such as `VillageManActor` turns interactivity on. The existing test hides this. It taps the house button first, asserts that `FishermanActor` is finished, and only then checks the skin sequence. I will make the actor interactive in the controller, next to where the tap handler is attached. That way the handler and its precondition live together and do not depend on which script runs. Copying the call into `FishermanActor` as well would only spread it around. I still need to check whether any script turns interactivity off again.

The test should pin down that cycling works in the initial fisherman state. I will move the six-tap skin check ahead of the house button tap and keep the same expected list, which starts and ends with "holiday". I will also reword the comment to say he is fishing. After that, the house, fish and dog button assertions run as before.